The Gemini voice assistant service no longer builds against its collaborators. The AIService contract is now a Kotlin interface whose flows are overridden as properties. The audio player, the playback level and the scenes registry expose different shapes than this class assumes. The Java callback classes that forward microphone chunks, errors and live audio to the service expect each call to hand back a result. I want the service to compile and behave exactly as before: the same speaking state, the same voice pipeline, and the same welcome-back greeting after a long absence.

Today `GeminiAIService` assigns `playback.level` straight to `playbackLevel`. It derives whether the avatar is speaking by mapping `audioPlayer.state` to `currentSource` and de-duplicating the result. It starts capture with two `ServiceCallAdapter` instances, id 0 for chunks and id 1 for messages. On foregrounding it finds the welcome-back scene by searching `IxtaniaScenes.all` for the name "welcome_back". The four companion entry points (`onVoiceChunk`, `onVoiceMessage`, `onLiveAudio`, `handleLiveEvent`) are `@JvmStatic` and declared to return `Unit`, so Java sees them as void.

Each of these now collides with a neighbour. The interface declares `playbackLevel` as `Flow<Float>`, but `playback.level` probably isn't typed that narrowly any more. The audio player exposes `currentSource` as a flow of its own instead of a field on a state object. `ServiceCallAdapter` is a raw Java `Function1`, so it can't be passed where `capture.start` wants `(ByteArray) -> Unit` and `(String) -> Unit`. The scenes registry apparently offers the welcome-back scene directly. The Java merged-lambda classes return whatever these static methods return, and a void method gives them nothing to return.

I want to keep the fix local to this class and not reshape the player, the adapter or the capture API. Those are shared, and changing them would spread the work. So `playbackLevel` and the adapters get unchecked casts with `@Suppress("UNCHECKED_CAST")`, plus a comment on which adapter id carries which payload. The speaking collector reads `audioPlayer.currentSource` as a `Flow<*>` and maps each value to `String?` before `distinctUntilChanged`. The `SpeakingStateCollector` downstream then sees the same nullable source it saw before. For the four callbacks I change the return type to `Any` and return `Unit` explicitly. That gives Java an object to pass along, and a comment above them explains why.

There are edge cases. `onLiveAudio` has an early exit when the tag doesn't match `liveTag`, and that path must also return `Unit` rather than a bare return. `handleLiveEvent` goes from an expression body to a block, so it can forward to `onEvent` and then return `Unit`. The `String?` cast fails loudly if `currentSource` ever emits something other than a string or null, which I think is what it emits, but I should check. The casts on the adapters are only sound if id 0 really handles byte arrays and id 1 strings, so I'll confirm that in `ServiceCallAdapter`.

The welcome-back path changes meaning slightly. The old lookup tolerated a missing scene through `firstOrNull`. Reading the scene directly and calling `sceneRunner.play` assumes it is always present. That seems right for a built-in scene, but I'll check how the registry defines it. The condition around it stays as it is: `last > 0` and the gap strictly greater than `WELCOME_BACK_AFTER_MS`.

Tests should pin down several behaviours. The speaking state follows changes in the player's current source and ignores repeats. A voice chunk is sent only while `listening` is true. A microphone message clears `listening` and reports the failure. Live audio with a stale tag is dropped, and matching audio moves the state to Speaking unless the state is Listening. The welcome-back scene plays only after more than the threshold since the last foreground time, and never on first launch. A small Java-side check that each callback returns `Unit` would also guard the bridge.